The full-screen editor dialog shows only a title label and field above the editor. It has no type selector, so users have to leave full-screen mode to pick the type of what they are writing. The type choice should appear on the title row, beside the title field.

Right now layoutComponents in FullScreenEditorDialog builds a MigLayout with two rows. The first row holds the "Title" label and titleField, and titleField ends the row with wrap. The second row is the editor, which spans across and grows. The column spec already has three columns, "0[][grow,fill][]0", but only two are filled in the top row. That empty third column is the natural place for the selector. The selector component is suggestionPanel, which probably still has to be built and wired elsewhere in the class; I need to check that it is initialised before layoutComponents runs.

So I take wrap off titleField and add suggestionPanel after it with gapright 10 and wrap. titleField keeps its grow x 100 and shrink y 100, so it still takes the slack while the panel stays at its preferred width. The editor keeps span x, so it still covers all three columns. I'll update the row comment to match. Any test should check that the panel sits on the same row as the title field and that the editor still fills the space below.